Stopping WiFi location refresh can race with a location calculation that is already running. Both work on the same listener's recent-match history at the same moment, which can corrupt it or crash. Stopping should leave each listener's state consistent regardless of timing.

Right now each WifiRefreshListener keeps a points list of recent MatchResults. calculateLocation appends to it, trims it back to 5 entries, and then checks whether every entry shares one key, ignoring case. stop clears points and nulls lastKnowLocation. The class comment says these two only ever run on the thread that handles each listener, but that is wrong: calculateLocation runs on the main thread and stop runs on the refresh thread. So a clear can land in the middle of an add/trim/iterate sequence on an unsynchronized list.

The simplest fix is to make both methods synchronized on the listener itself, so each one sees points whole. A synchronized list would not be enough, because calculateLocation does a compound add-trim-scan that has to be atomic. Posting stop onto the main thread would also work, but that changes when and where stop runs for callers. I also need to correct the comment. Any other code that touches points or lastKnowLocation probably has to take the same lock, and I still need to check that.

A test should call calculateLocation and stop at the same time from two threads and assert that nothing throws and that points ends up empty or holding at most 5 entries.